The report ETL run never refreshes the operational data store of linked citizens (cidadãos vinculados). After production processing finishes, the run moves on to the operational and consolidated stages without rebuilding that data, so reports built on it go stale. The nightly run should rebuild the linked-citizens ODS on each execution, before the operational and consolidated stages run.

ReportEtlStarter holds the ordered list of stage classes that a run executes. The list goes from PreparaRelatorioProcessamento and AtualizarControleRelatorioProcessamento through FinalizaProcessoProducao, then FinalizaProcessoOperacioanais, FinalizaProcessoConsolidados and AtualizaDataProcessamentoCidadaoPec. None of these stages touches the linked-citizens ODS, which is why it never gets refreshed. The new stages live in a new odscidadaosvinculados package. They rely on the generic tbEtlAuxiliarNumber queue: an insert processor fills the queue in a single INSERT ... SELECT, and a paged processor walks it by min/max of coSeqEtlAuxiliarNumber. I register three stages in order: prepare (fill the queue), delete (page over the queue and clear the ODS rows), and clean the auxiliary table. They go right after FinalizaProcessoProducao and before the operational stage, so the queue is empty again before anything else might use it.

Ordering is the main risk. If the cleanup stage is skipped, the next run's prepare stage adds to leftover ids. A test should fix the stage order in the list and check that the queue is empty after the run. On an insert failure, the error should be recorded in tbEtlCidadaosVincStatus, and that row should survive the rollback. I still need to check how pages() copes with an empty queue, since the min and max come back null then.